The live-services contract declares its return types with unclear aliases, y_2 for single-value results and b_2 for fire-and-forget operations. Nobody reading the interface can tell what kind of stream each method hands back. Declare them with the standard RxJava types so the contract reads plainly. Other contracts, use cases and the REST API are moving the same way, so the signatures need to stay consistent across the layers.

Right now LiveServicesContract imports n8.b_2 and n8.y_2. getNearbyServices, getServiceById, getClickedServiceId and getClickedService return y_2 of a payload. setClickedServiceId returns a bare b_2. From how these are used, y_2 behaves like a single-emission source and b_2 like a completion-only signal. The use-case code calls H and u on them, much as it calls subscribeOn, so I'm mapping y_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. SearchRouteContract and RouteSearchUseCase are getting the same mapping, so this interface has to match. Otherwise implementations and callers would mix the two vocabularies. The generic parameters stay exactly as they are: List<LiveService>, LiveService and String. The parameters and the @NotNull annotations don't change either.

This interface change alone doesn't compile the project. Every implementation of LiveServicesContract, and every caller that chains the short-named operators on these results, probably needs updating to the standard operator names. I still need to track those down. A test should check that each method's return type is the expected Single or Completable. It should also check that a fake implementation still emits one value, or completes, through subscribeOn.